The About/settings screen still depends on packages and class names the project is moving away from. It imports DataCallback, BookManager and DownloadManager from packages (com.renrilia.callback, com.renrilia.data) and under class names that the rest of the project is moving away from. The project now keeps the callback in com.renrilia.listener, the database access in com.renrilia.db.DBManager, and the download settings in com.renrilia.download.DownLoadManager. The screen needs to build again against those classes and keep its current behaviour. That means the music, WLAN, download and background switches, the reminder-minutes radio buttons, and the recommended-book list should all work as they do today.

This activity reads its settings state in two places. In the settings setup it calls static methods on DownloadManager to decide whether each of the four switches starts checked: isMusicOn, isWlanOn, isDownloadOn and isBackOn. It then calls getClockMinutes and compares the result against 0, 10, 15 and 30 to pick a radio button. Any other value selects timeOtherButton and relabels it with the count plus "分钟". In the other setup path it pulls recommendList from BookManager.getInstance().getRecommendList(). All of this depends on classes under those old names.

The download package has a DownLoadManager class with a capital L. I am giving it static methods under exactly the names this screen calls. isMusicOn forwards to getSound, isWlanOn to getWifiNoDwon, isDownloadOn to getShowDownloadToast, isBackOn to getGogBackground, and getClockMinutes to getTokinagaToast. Because these forward to the existing preference getters, switching the calls over keeps the same stored values behind each switch, and the screen's logic does not change at all. The work here is imports and the class name at each call site. DataCallback moves to com.renrilia.listener. BookManager becomes DBManager from com.renrilia.db.

One alternative is to have this screen call the underlying getters such as getSound or getTokinagaToast directly. I would rather keep the readable names. Other screens, like the pay and exchange activities, are being moved to the same names, so all callers will read the same way.

I need to confirm that DBManager really has a getInstance() returning something with getRecommendList(), and that its return type matches the declared type of recommendList. I also need to confirm that com.renrilia.listener.DataCallback has the same shape as the old callback wherever this activity implements or passes it. I also need to check that the R import stays com.renrilia.gl.R. The AppUtils and BitmapUtil imports are already under com.renrilia.util, so they should not need to move.

There is an edge case in the minutes mapping. The stored minutes are read once per comparison branch and not cached. The behaviour stays the same as long as getTokinagaToast returns the same value on each call. Also, the listener on timeRadioGroup is attached before these setChecked calls, so restoring the saved choice still triggers TimeGroupCheckListener just as it does now. I am not changing that ordering.

For verification, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down the setting-to-UI mapping. For each of the four boolean preferences, each switch's checked state should match the stored value. Stored minutes of 0, 10, 15 and 30 should check only their own button, and a value like 20 should check only timeOtherButton with the text "20分钟". Finally, the recommended list loaded through DBManager should match what the store expects to show.